A remote track that has already been downloaded into the audio cache is still streamed from its URL when it is played. This wastes data, and it fails when the network is down even though the file is on the device. The player should play a remote track from the cached file whenever the cache holds one. Remote tracks that are not cached, and live tracks, should still play from their URL. The player's "streaming" state should only be true when a track is actually being played from its URL, so the screen does not treat a cached local file as a stream.

Today AudioService decides where a track comes from using only item.isRemote(). A remote item goes through player.setDataSource(item.location), and anything else is opened as an asset from the playlist folder. isStreaming() returns hasTrack() && currentItem.isRemote(). So the player never asks AudioCacheService whether it already has the file, and every remote track is fetched over the network even when a full copy sits in the cache.

The cache lives in AudioCacheService, which the screen already binds. I want the player to ask the cache directly, so I'll have AudioService bind AudioCacheService in onCreate with BIND_AUTO_CREATE and unbind in onDestroy. Its ServiceConnection keeps the service from the LocalBinder and clears it on disconnect. I could ask the screen to pass in the cached path along with each PLAY command. But the player also moves to the previous or next track by itself, so it has to be able to decide on its own. When a track is loaded, I compute a streaming flag: the item is remote, and either the cache is not bound or hasItemFile(item.uri) is false. If streaming, the data source stays item.location. If the item is remote but not streaming, it comes from cacheService.getItemPath(item.uri). Otherwise the asset path is unchanged. isStreaming() then returns hasTrack() && streaming. That matters because a cached track should not be reported as buffering from a URL.

Edge cases. The bind is asynchronous, and it may be refused. In that case cacheService stays null and everything streams as before; the null check covers this. Live tracks are remote too, so they still stream unless the cache holds a file for them, which probably never happens. The flag is recomputed for every track, so it can't go stale from the previous item. Because the player now binds the cache on create, tests that build AudioService have to bind or refuse AudioCacheService first. That means PlaybackTest and SetSoundTest must declare the cache unbindable before binding the player. AppHost.start must bind the cache before the player. Bound-connection counts in AudioCacheScreenTest go up by one, and after the screen stops, one connection (the player's) remains.

The main test should download a remote track through the screen's context menu, let the download finish, play it, and check through ShadowMediaPlayer's media info provider that the data source is the cached file path and not the URL. A second test should check that isStreaming() is false for a cached track. The existing playback tests, with the cache refused, must keep streaming from the URL.